When the operators in a scene diagram are rearranged all at once, for example by the automatic column layout, the wires do not follow their wobs. They keep their old bounds and are drawn or clipped in the wrong place until something else forces a redraw. I want every wire in the diagram to line up with its wobs as soon as the wobs have moved. The diagram pane also has to keep compiling against the renamed main window, overview and wire-selection APIs. Otherwise a bulk rearrangement leaves the diagram looking broken.

Today the diagram pane only gets wire views right through their own per-wire handling. If wobs are moved by setting their positions directly, as a layout pass over the model's children does, nothing tells the wire views to recompute their bounds. The pane holds its wire views as child components, so the obvious fix is a single call on the pane. It walks `getComponents()` and asks each child that is a `WireView` to update its own bounds. Children that are not wire views are skipped by the `instanceof` check, such as the help-text body added when the model is empty, or the wob views. An empty diagram simply does nothing. I still need to confirm that `WireView` has, or gets, an `updateBounds` that recomputes from the current wob positions.

I prefer this to making every wire listen for position changes of both its wobs. A layout pass moves many wobs in a row, and one sweep afterwards costs less than a repaint per wob per wire. It also leaves the caller to decide when the diagram is consistent again, for instance after restoring an earlier set of positions.

The same file has to follow several renames made elsewhere. `WF` becomes `MainWindow` for the help-text flag and `createBodyWithHeader`. The overview is refreshed through `refreshSidebar()` instead of `refresh()`. Rubber-band selection now uses `intersects2` and `setSelected2` on the wire views and wires. The shift-key logic stays as it is: shift selects, otherwise the stored state is toggled, and wires outside the rectangle get their earlier state back. A test should move wobs programmatically, call the new update, and check that each wire view's bounds cover both endpoints. It should also check that rubber-band selection with and without shift still marks the same wires.